The settings loader in AppConfig reads config.properties into a local variable named logP. The name suggests the object holds only logging properties. In fact it also supplies the gateway IP and port and the IMEI, so anyone reading the method is misled about its scope. The variable should get a neutral name that says it holds the whole configuration. It matters because readability is part of a broader naming cleanup across the codebase, and behaviour must stay exactly as it is now.

Right now the load method clears settingsLoaded, creates a Properties object called logP, opens config.properties through the AssetManager, and loads it. It then pulls every value out of logP: gatewayIp, gatewayPort, an optional imei that only overrides when present, fileName, loglevel via Level.toLevel, logConversionPattern, maxFileSize, maxBackupIndex, and the two appender booleans. Only the later keys concern logging. The name logP is a leftover that undersells what the object carries, and the network and device fields make that obvious.

I'll rename the local to props. That is generic and accurate for a Properties holding the app's full configuration. I considered splitting it into separate logging and gateway property objects to match the name, but the file is read once from a single asset, so splitting would add structure for no gain. A rename keeps the scope local and the risk near zero. The DateFunctions cleanup, which gives its formatters descriptive names like sdfDateTime and sdfNonFormatted, follows the same spirit.

Every use of the variable has to change together: the load call and each getProperty call, including both reads of imei in the null check and the setImei call. Nothing else is touched. The key strings, parsing calls, stream handling and the settingsLoaded flag ordering all stay identical, so a failed reload still reports false. No test should change. An existing load test, if there is one, should still pass unchanged, and it is worth confirming that the imei-only-when-present behaviour still holds.